The user-center list adapter uses names that mislead readers. The method that overwrites the first row's data calls its argument a phone number, but the value it receives is probably a balance string. The row model is held in a local named "setting", apparently carried over from the settings adapter. The value returned by getItemViewType is called "category" here and in the settings adapter. I want names that say what these values actually are, with the two adapters consistent, so the code can be maintained without guesswork. Behaviour must stay exactly the same.

In getView, UserCenterAdapter reads getItemViewType(position) into a local called category. It switches on that value once to inflate either adapter_user_center_c1 or the second layout and build the matching holder. It switches on it again to fill that holder from a UserCenter it stores in a local called setting. setFirstItemData(String phone) writes its argument into items.get(0) and calls notifyDataSetChanged. None of these names match their values. The first row's data is most likely a balance rather than a phone number. The row model is a UserCenter, not a Setting. The switch value is Android's view type.

This is a rename only. I use balanceText for the parameter, item for the row, and viewType for the switch variable. In SettingAdapter I rename category to viewType as well, and leave its setting local alone because that one really is a Setting. I keep the single local that both switches read rather than calling getItemViewType twice. The comments depend on the two switches using the same value: only the holder built in this call is non-null. One variable guarantees that.

Nothing about behaviour changes. setFirstItemData still assumes at least one item and will throw on an empty list, as its comment says. getIdentifier still needs a fully qualified name and returns 0 when nothing matches. Java parameter names are not part of the call, so callers of setFirstItemData need no edits. A test only needs to pin down what already holds: after setFirstItemData, the first row shows the new text, and both view types still render their icon and title.